The bitmap upload in BitmapUploader leaks resources whenever anything goes wrong. If writing the request or reading the response throws, the output stream, the response input stream and the HTTP connection are never closed. Even on success the response stream stays open and the connection is never disconnected. Repeated uploads can therefore pile up open sockets and streams. Every upload should release these resources, whether it succeeds or fails.

Right now postBitmap declares the HttpURLConnection and the DataOutputStream inside the try. It reads the response with readAll on the connection's input stream and only then flushes and closes dos. Any exception before that point skips the close entirely, because the catch block only sets line to null. The InputStream from getInputStream is never closed on any path, and disconnect is never called. The cause is simply that nothing cleans up outside the happy path.

I'll hoist urlConnection and dos above the try as nullable locals. I'll wrap the readAll call in its own try/finally so the input stream closes even if reading fails. I'll add a finally to the outer try that closes dos while swallowing the IOException, and then disconnects the connection, with null checks because either may never have been assigned. I'm leaving the existing flush and close of dos after the read in place, and that makes the finally close a second close on the success path. That should be harmless for a stream close, though it still needs a quick check. A test should confirm that a failing read or write still returns null and still disconnects, and that a successful upload still returns the response body.